Calling setNdGridInterface more than once, or clearing it with null, leaves the earlier interface's adapter still receiving cell events. Stale interfaces keep reacting to clicks and edits, or several react at once. Only the currently set interface should get cell events, and none once it is cleared.

Today setNdGridInterface builds a GridContentAdapter for a non-null interface and registers it with addNdGridCellListener. Nothing ever unregisters it. Setting a new interface adds a second adapter alongside the first. Setting null installs no new adapter but leaves the old one attached, even though the content provider, span provider and row resize handler are all replaced. Cell events go out through the cellListener chain, so every adapter ever registered keeps getting them. Going by the comment, NdTable probably uses the same path.

I don't want to track the previous adapter and remove it from the shared listener chain. That mixes internal wiring with listeners users add themselves. Instead I keep the current adapter in its own field. It is overwritten every time setNdGridInterface is called, and it becomes null when the interface is cleared. The cell-event dispatch calls it after the user's cellListener. A test should switch interfaces, then null, and check that only the current adapter, and then nothing, receives the event.